The MTConnect poller sometimes stops working for good. If a machine's server accepts the connection but never sends a reply, the single timer thread hangs, and no machine is polled again until a restart. When a server returns an HTTP error, the code meant to log it never runs. The request fails before that check, and the reader is not always closed. Listeners can also be registered or removed while a poll is going through them. Polling should give up on a silent server in bounded time, report HTTP errors, and tolerate listener changes during a poll.

Right now the DataGrabber runs on one Timer thread at a fixed 4 s rate, after a first delay of 10 s. For each listener it opens an HttpURLConnection with a 15 s connect timeout and no read timeout. It reads the whole body through a BufferedReader, and only then asks getResponseCode() whether the status is above 399. That order causes two problems. First, with no read timeout, a server that completes the TCP handshake but never writes leaves readLine() blocked indefinitely. Because every poll shares that one Timer thread, that one stuck server stops polling for everything. Second, for a 4xx or 5xx response, getInputStream() throws before the status check, so the "Rilevato errore" message is never printed. The reader is also closed only on the success path, so a failure partway through skips in.close().

My fix is to add setReadTimeout(15000) next to the connect timeout, so a silent server costs at most 15 s per read and then throws. The existing comment says the loop moves on to the next listener in that case. I want to confirm the catch around the per-listener body handles SocketTimeoutException that way. I'll also extend the comment in the activation method to mention the read timeout beside the connect timeout. I then move the body read into the else branch, after the response-code check, and wrap the reader in try-with-resources so it closes on every path. I'm keeping readLine concatenation without separators, because the parse goes through a StringReader exactly as before.

For the listener list, the Timer thread iterates while, probably, OSGi bind/unbind or other callers add and remove entries. With an ArrayList that can throw ConcurrentModificationException mid-poll. I could synchronize every access or copy the list before each iteration. Listener changes are rare and reads happen every 4 s, though, so a CopyOnWriteArrayList is the simpler fit: each iteration sees a stable snapshot without locking. The ArrayList import may still be used elsewhere in the file, so I'll check before dropping it.

A test should point the connector at a local socket that accepts and never answers, and check that the poll returns within about the read timeout and then moves on to the next listener. A second test should serve a 500 response and check that the error branch is reached instead of an exception. A third should add a listener during a poll without failing.